An HE shell fitted with a fuze while placed in the world, then picked up with its data (Ctrl + pick-block in creative), loses its fuze once it is loaded through a quick-firing breech and fired. The shell leaves the barrel but never goes off by its timer. Players set fuzes on placed shells and then carry them to the cannon, so this breaks a normal workflow. A timed fuze set this way should survive hand-loading, and the shell should detonate in the air on the tick the timer says. The same should hold for rocket payloads and nose cones.

The `fire` helper in `CommonShellsTest` takes a varargs list of `Block`s. It builds the cannon (a mount facing south, a steel quick-firing breech, five steel barrels) and passes a fresh `new ItemStack(load)` for each block to `breechBE.loadMunition`. A stack made that way never carries data components, so no test can load a shell that already holds a fuze. That gap is where the bug sits. The path is: a block item with `BLOCK_ENTITY_DATA`, through `getHandloadingInfo` into the contraption, and back out as a projectile with its fuze. The nose cone's `getHandloadingInfo` passed `null` as the block info's NBT and dropped everything. The HE shell's handloading probably drops the fuze data the same way. I still need to check the shell block and its `FuzedBlockEntity` round trip so the fuze is read back when the projectile is built.

For the test side, I'll add a second `fire` overload that takes `ItemStack...`. The `Block...` version becomes a one-line delegate that maps each block through `ItemStack::new`, so the existing tests don't change. I'm not converting every call site to stacks because that would add noise to tests that don't care about components.

I could build the shell stack by hand, setting `BLOCK_ENTITY_DATA` with a hand-written fuze tag. I'd rather go through the real player path. The test places the shell, switches the host player to creative, and calls `useItemOn` with a `TIMED_FUZE` whose `TimedFuzeItem.FUZE_TIMER` is 5. It then takes the block with `Host.pickBlock(at, true)` and switches back to survival. That pins the stored data to whatever the fuze item and the pick actually write, not to my guess at the tag layout. It also matches the rocket and missile tests that change alongside this, which use the same creative pick-block flow for a payload and a guided nose cone.

Some details need care. The shell is placed at z 299_990, a bit north of area 5's mount, so it stays clear of the cannon being built there. The two powder charges must be separate stacks, hence `charge.copy()`. Loading probably consumes or changes the stack it's given, and reusing one instance could make the second `loadMunition` fail or load an empty stack. The game mode has to go back to survival before loading so the rest of the flow behaves as in the other tests.

The test should pin down timing, not just that the shell explodes sometime. After `fire` returns, I record the sound count. Four server ticks must leave the projectile alive, which rules out an instant detonation from a misread timer or from an impact. The fifth tick must remove it, and `exploded(sounds)` must see an explosion since that mark, because the fuze fired in open air. If the fuze data were lost, the shot would fly on and the fifth-tick assertion would fail. That is the regression I want to catch.

Beyond this file, the nose cone now copies `BLOCK_ENTITY_DATA` into the handloading info and restores it in `getExtractedItem` when the NBT is non-empty. The rocket loading test checks that a 20-tick timed fuze on a payload releases it while the rocket is still climbing. The missile mount test switches from building a placement tag with `NbtUtils` to programming a placed cone with the target designator. Those changes are in other files; this file only needs the overload, the two imports for `Arrays` and `GameType`, and the `CBCItems`/`TimedFuzeItem` imports for the fuze.